The auto-flow layout binding class is hard to read and does not line up with the androidx data binding API it extends. Its included-layouts type is `d_2`, its component type is `androidx.databinding.d_2`, and its methods are one-letter names (`u`, `z`, `r`, `i`, `p`, `x`) whose meaning is unclear. Even its comments mention "r()". I want this class to use the library's real names, as the other binding classes and fragments in the project are being updated to do. Behaviour should stay exactly as it is.

At present the constructor maps two views (the root `LinearLayout` and `flow2`) through `u(...)` into an array of size 2. It passes `bindings[1]` to the superclass as the `AutoFlowLayout` and clears the root's tag. It then calls `z(root)` and `r()`. The overrides `i`, `p` and `r` handle a single `dirtyFlags` long under `synchronized(this)`. `i` clears it, `p` reports whether it is non-zero, and `r` sets it to 0x1L and then calls `x()`. These are the standard ViewDataBinding hooks under names that say nothing. I map each one to the library name by what it does: `u` to `mapBindings`, `z` to `setRootTag`, `r` to `invalidateAll`, `i` to `executeBindings`, `p` to `hasPendingBindings`, `x` to `requestRebind`, `ViewDataBinding.d_2` to `IncludedLayouts`, and `androidx.databinding.d_2` to `DataBindingComponent`.

I rename rather than add wrapper methods or aliases. The overrides have to match the superclass method names to be overridden at all. Two sets of names would also leave the confusion in place. The comments that mention `r()` are changed to `invalidateAll()` so they stay true. The logic is left as it is. The dirty flag still starts at -1L, `invalidateAll` still writes 0x1L before asking for a rebind, and the mapped-array size stays at 2, as its comment explains.

The same renaming has to reach the sibling classes `MainTabsBindingImpl`, `TitleBarToolBindingImpl` and `TitleBarToolBinding.bind`, and `n1()` in `SettingFragment` becomes `requireActivity()`. Other callers of the short names probably exist, and I still need to search for them. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it turns false once pending bindings run. Third, the binding's `flow2` field holds the `AutoFlowLayout` from the layout.